The quiz score is wrong when the number of questions does not divide 100. With 3 questions, answering all of them correctly shows 99 rather than 100, and two right shows 66. The score should be the fraction of correct answers out of 100, so a perfect run always shows 100. That score needs to be correct both on the in-quiz score display and on the results screen that follows.

The score is currently computed as 100 / activity.quizCount * activity.correctCount. In Java the integer division runs first, so 100 / 3 truncates to 33 before the multiplication. Any remainder is lost and then scaled by the number of right answers, so a full run with 3 questions gives 99. The same expression appears twice. It sets binding.scoreText, and it is recomputed for the "score" extra that goes to RandomAnswerActivity. Both have to change together, or the two screens will disagree. I'll reorder the operations to 100 * correctCount / quizCount. All-correct then gives exactly 100 for any count, and partial scores round down only once, so 2 of 3 becomes 66. The product stays small for realistic counts, so overflow isn't a concern. I'll keep integer math and the String result as they are. A zero quizCount still throws ArithmeticException, as before, and the comment should keep saying so. The test should check that 3 of 3 correct shows "100" and that 20 questions still give the existing value. I'll also rename the test and its rule comment to match the new formula.